The sign-in tests cover logging in and refused sign-ins, but nothing checks the account-creation path. A regression there could break new users' first run unnoticed. I want a test showing that a successful signup stores the returned token and lands the user on the home screen with a fresh task.

SignInTest already has a pattern for the login flow. It stubs the server with answer, drives the activity with click and fill, and inspects requests(). I'll mirror that for signup. The test stubs "signup" to return ok with a token and user, clicks "Create an account" to reveal the form, and fills name, email and password. Then it clicks "Create account" and waits for the activity to finish. One thing still needs a look: fill probably maps its arguments onto the visible fields in order, so the call has to match the signup form's field order.

The test should pin down four things. The token lands in app.tokens. The next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set, so back can't return to sign-in. Exactly one request goes out, to "signup". That request's body carries name, email and password verbatim. The flag check needs an import of android.content.Intent. Using a distinct token value "t3" keeps this test's result from being confused with tokens used elsewhere.